The error logging in ExternalBannerFactory casts each caught Exception to Throwable before passing it to AdsLogger.error. The cast does nothing, adds noise, and makes the catch blocks harder to read. Exceptions should be passed to the logger directly. Logging behaviour for the banner, fullscreen, AdColony video and video controller paths must stay exactly the same.

In the four catch blocks of ExternalBannerFactory, the caught Exception e is passed to AdsLogger.error as (Throwable) e next to a message naming contollerName. Exception is already a Throwable, so the cast is an upcast the compiler would do on its own. It changes nothing at runtime and only adds clutter. I'll drop the cast in each place and pass e directly, keeping every message string and the AdColony line wrapping as they are.

One thing to check first: if AdsLogger.error has overloads, for example one taking Object and one taking Throwable, removing the cast could in theory change which overload is picked. Java chooses the most specific applicable overload, and an Exception argument still matches a Throwable parameter more specifically than an Object one. Still, I'll probably look at AdsLogger's signatures before assuming this. Nothing else needs to change. No new test is really needed; existing behaviour, meaning the message plus stack trace logged when controller construction fails, should stay identical.